The click-binding class for the user state screen keeps its two clickable views, the title bar and the "celiang" text view, in private fields with unclear numeric names (view2131493117, view2131493127). Its click callbacks take a parameter called p0. Reading the constructor or unbind, you cannot tell which field holds which view without tracing the assignments. I'd like these fields and the callback parameter to have descriptive names, in line with the other screens' binding classes, so the code is easier to follow. Behaviour must stay exactly the same.

The constructor finds tb_user_state, casts it to TitleBar for target.mTb, and stores the raw view in view2131493117. It finds tv_celiang_user_state, casts it to TextView for target.mTvCeliang, and stores it in view2131493127. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each stored view has its listener set to null, and then the field is cleared. The numbers in the field names say nothing about the view they hold. That is the whole problem. The logic itself is fine.

I'll name each field after the target field it backs: mTbView for mTb and mCeliangView for mTvCeliang. This matches the m-prefixed style I'm using in the sibling bindings, such as mSendView and mLoginView. Some other binding classes already use a different style, like tvCommitView or linearLayoutDetailView. I'll leave those alone rather than widen the change. The fields are private, so every reference is in this class: the two assignments in the constructor and the four lines in unbind. I also rename the doClick parameter from p0 to view. The parameter shadows the constructor's local view, which is legal inside an anonymous class method. Inside doClick it then means the clicked view, which is what onClick should receive. The local is reassigned, so it could not have been captured there anyway.

The same doClick parameter rename goes into the other binding classes for consistency. A test should pin down that nothing changes. Tapping the title bar and the celiang view still calls onClick with that view, and mTb and mTvCeliang still hold the cast views. After unbind, neither view keeps a click listener.